The H5Activity test for the cloud-storage renew page still expects the web view to load the real payment host. The app now sends its server traffic to this machine, so the page URL changes and the assertion fails. The test should check the URL the app actually loads.

renewPageLoadsAndTheBridgeAnswersTheUser opens the renew page and compares the web view's last loaded URL with a literal payment address carrying uid=VSTA100001. It then calls the JS bridge's getUserid and checks the evaluated answer. The networking layer now probably rewrites server addresses so that requests reach this machine. The other tests in this round point the same way: the P2P server name resolves to 127.0.0.1, and the cloud address request now uses the model's IP_SERVCE instead of a fixed constant. So the web view no longer receives the literal address, and the first assertion breaks.

I could hard-code the rewritten URL in the test, but that ties the test to one mapping scheme. Instead I will build the expected value by passing the same literal through OkHttpHelper.local. The test then stays correct however that helper maps hosts, and it still pins the path and the uid query. That needs the OkHttpHelper import. The bridge assertions for responseId js_cb_1 and 10001 stay as they are.